When the send screen is opened with no shared text, it is meant to send whatever is on the clipboard. Android only hands clipboard contents to an app that has window focus, so the send must wait for focus. Nothing checks this today. A change could send too early, send an empty item or never send at all, and no test would fail. I want that flow covered, including the status shown when no other device is online. I also want the test code to stop carrying its own copy of the payload decryption logic.

SendActivityTest already covers sharing text through an intent. It waits for "Sent to 1 device", checks the CheckCircle icon, and decrypts what the laptop's socket receives. It does that with a private decrypt helper that strips the "cb1." prefix, splits nonce and ciphertext, and runs AES/GCM by hand. That copies the payload format inside the test. If the format changes, the test keeps checking the old shape. I'd rather call CryptoUtil.decrypt from app.pairing, which is probably the project's own counterpart to the encryption. Then the test checks real round-tripping. With the helper gone, the Cipher, GCMParameterSpec and SecretKeySpec imports go too.

The missing case is SendActivity started with an empty Intent. Clipboard reads are gated on window focus, so the activity probably can't read the clipboard in onCreate and has to wait until focus arrives. For the new test I put plain text into the ClipboardManager from the app context and build the activity with setup(). I assert that the hub holds zero payloads for the group at that point. Then I call windowFocusChanged(true) on the controller. That pins the ordering, so a send that fires before focus fails the test.

In this setup the account has no other device connected. The expected status is "Sent — no other device online". This ties to the activity now taking its Sent label from DeviceUi.getStatusLabel with SentActivity(result.recipients) instead of choosing between sent_none and the sent_to plural itself. The existing "Sent to 1 device" assertion should still hold under that helper. The activity also loses its try/catch around pushText. That presumably means pushText reports failures as a PushResult on its own, which I still need to confirm in the component.

The test should pin three things. Nothing is sent before focus. Exactly one payload is stored after focus, checked with single() so a double send from that one focus event would fail. And that payload decrypts with the account's own key to "copied here", which proves the clipboard text itself went out, not an empty string. Unlike the intent test, this one needs no socket to cancel, because it reads the hub's stored payloads directly.